The popup stepper and option-listener classes that hang off PopupScene are hard to read. Their fields and constructor parameters have unclear names such as this_1, MainActivityObject and Preview_1, and each class repeats them. In the video speed stepper, a boolean named toast is true exactly when no toast is shown. The photo mode listener's do_startup_toast flag really means that the HDR info dialog was shown. I want these names to say what they hold, the same way in every sibling class, so the code is easier to review and change. Behaviour must not change at all.

VideoSpeedStepper is a subclass of the non-static inner class PopupScene.Stepper. It holds a reference to the enclosing PopupScene in a field called this_1, which it also uses for the qualified superclass call this_1.super(). The MainActivity sits in a field called MainActivityObject and the CameraPreview in Preview_1. These names say nothing about their role, and the capitalised field names look like types at a glance. ExposureBracketStepper and PhotoModeOptionListener use this_1 and MainActivityObject, and FastBurstStepper uses all three names. I plan to rename them in all of these classes at once to popupScene, mainActivity and preview, so the family stays consistent rather than half converted.

The second problem is a boolean whose meaning is backwards. In apply(), toast is set to old_is_slow_motion == new_is_slow_motion, and the code then shows a toast only when !toast. So the variable is true precisely when no toast appears, which contradicts the comment above it about showing a toast only when slow motion switches on or off. I will name it slow_motion_unchanged. The condition and the branch stay as they are; only the name changes, and the name then matches the comment. PhotoModeOptionListener has a similar case. do_startup_toast becomes true when showDialogOnce is called for the HDR info dialog, and it then clears toast_string. I will call it dialog_shown, because that is what it records.

I could have left the field names alone and only fixed the booleans. But the field names appear on nearly every line of these classes, and a partial cleanup would keep the confusion where it costs the most. Turning the steppers into static classes or restructuring them is out of scope. The inner-class relationship is needed for popupScene.super(), and the renames should stay purely mechanical.

Some edge cases need care. Each constructor parameter shadows its field, so every assignment has to keep the this. qualifier, as in this.popupScene = popupScene. Otherwise a field is silently left null. The qualified super call has to use the renamed parameter, and nothing else may accidentally bind to it. All reads and writes of popupScene.captureIndex in apply, stepPrevious and stepNext must keep hitting the enclosing scene's field. old_capture_rate_index must still be set from captureIndex in the constructor, and updated only after the comparison in apply(). old_rate is probably derived from it a few lines up, and I need to keep that ordering intact.

Beyond the classes I touch, anything that builds these steppers with positional arguments is unaffected, because the types and parameter order do not change. I should still search the project for any remaining this_1, MainActivityObject or Preview_1 in other PopupScene helpers. The same pattern probably appears in more listener classes that I have not yet checked.

Since the behaviour is supposed to be identical, tests should pin down what already happens. stepPrevious returns -1 when captureIndex is -1 or 0, and stepNext returns -1 when it is -1 or size minus one. Otherwise each moves the index by one and returns the new value. The capture rate for the current camera id is written to preferences. A toast appears when moving from 1.0 to 0.5 or back, and none appears from 0.5 to 0.25. For the photo mode listener, choosing HDR for the first time shows the dialog and suppresses the toast.